On the gold coins screen, tapping the sell button should open the sale dialog only once the seller has entered a gold amount and a buyer UID and the buyer's details have been found. Today the tap checks a sale amount, price and sale config instead, so it does not follow that sale flow.

At present the click handler opens SaleDialog when walletUiState.saleAmount and walletUiState.salePrice are non-empty, the saleConfig read from the view model's uiState flow value is non-null, and goldCoinsFragment.isAdded() is true. Otherwise the tap does nothing. The sale is really a transfer of gold to another user, so the checks should be the gold amount the user typed, the UID they typed, and the buyer info looked up for that UID. WalletUiState probably needs saleGoldAmountInput, saleUidInput and buyerUserInfo for that. I still need to check that those fields exist there and are filled in as the user types.

I keep the rest of the handler as it is. The isAdded check stays last, because getChildFragmentManager throws on a detached fragment. The third check still reads the current value from the flow rather than the captured walletUiState. The dialog tag stays "DealDialog", and the early return stays. Edge cases are empty strings from StringUtils.isEmpty and a null buyer while the lookup is still pending or has failed. Tests should check that each missing input, and a detached fragment, blocks the dialog, and that the dialog opens when all three are present.